The resolver that handles the music "get radio builder" command reads its extension from the navigation endpoint through a descriptor type and a lite-check helper whose names do not match protobuf-lite terminology. "ExtensionDescriptor" and "EntityDefaults" suggest a full descriptor and an unrelated defaults holder, which makes the code harder to follow for anyone who knows protobuf-lite. The same pattern appears in other command resolvers. The wanted outcome is that every resolver refers to the extension and the lite check by their conventional protobuf-lite names, with no change in how commands are resolved.

Today `resolve` declares the radio builder extension as an `ExtensionDescriptor<Endpoint, MusicGetRadioBuilderCommand>` and passes it through `EntityDefaults.checkIsLite`. It then calls `verifyExtension` on the endpoint and reads `extensions.getValue(number)`. Later, after storing `pendingCommand` on the radio builder view, it repeats the same steps and falls back to `defaultValue` when the stored value is null. Nothing in that logic is wrong. The issue is naming: this object is a generated lite extension, and the static check belongs with the lite message base class. Under the current names, readers have to work out what the objects are.

I am renaming at the two use sites in this resolver. The local type becomes `GeneratedExtension` and the check becomes `GeneratedMessageLite.checkIsLite`. The variable names, the `verifyExtension` calls, the `number`, `defaultValue` and `toValue` accesses, and the control flow all stay exactly as they are. I am not folding the two lookups into one, even though the code invites it. That would change when the check and verification run relative to setting `pendingCommand`, and it does not belong in a pure rename. The survey, thumbnails, undo-feedback and voice-panel resolvers, and the playback observer, use the same pattern and need the same rename so the project compiles consistently. The playback observer also changes the type of its watch-endpoint request. Any other callers of the old names still need a search, as do the imports in this file.

Since behaviour should not change, the test needs to confirm that the rename does nothing else. An endpoint that carries the radio builder extension should still resolve to the same command. When the stored value is null, the lookup should still return the extension's default. `pendingCommand` should still be set before the task runs. A successful build across all the renamed resolvers is the main check.